The record store code in the utility class decodes the 2-byte store id from a record header by hand, in two separate places. The decoding should follow the class's single shared rule for reading an unsigned 16-bit value, with no change in behaviour. That keeps the header format defined in one place.

Right now the read path combines recordBuffer[0] and recordBuffer[1] into recordId with inline masking and shifting. It then compares the result with rsID. The write path does the same to buffer[0] and buffer[1] to get recordStoreId before it rewrites the length bytes. Both treat the two bytes as a big-endian unsigned short. I want both to call makeUnsignedShort, which I expect to find already in Util. I still need to check that it masks each byte with 0xFF and puts the first argument in the high byte. If it doesn't, ids at 0x8000 or above would sign-extend or swap and stop matching rsID. I'm keeping the change to the two id reads and leaving the recordLength decoding and the length writes as they are.

A test should write a record whose store id has the high bit set in both bytes, such as 0xFFFF or 0x80FF. It should check that the read path still finds the record for that rsID and that the id survives the write path unchanged. It should also cover a small id like 0x0001 to confirm the byte order.